The buy-gold upsell bottom sheet uses an unclear helper named `Q`, imported from the Glide package, to turn a possibly missing selected amount into a number before it goes into the payment request. That hides intent. The null-to-zero default should be expressed with the project's own readable utility.

In `BuyGoldUpsellV2BottomSheet`, the payment request's `amount` is built by calling `Q(...)` on the amount of the first selected entry in `visibleAmounts`. Because of the safe calls, that value can be null when there is no state or no amounts list. `Q` is an unclear name, and importing it from `com.bumptech.glide` makes no sense for domain logic. Other call sites use it the same way on nullable numbers, for example a nullable balance subtracted from 5000. So it probably means "null becomes zero", and the project already has `orZero` in `com.cyritra.app.base.util`.

I'll swap the import and apply `.orZero()` to the same parenthesized expression. I'll keep the `first { it.isSelected }` call as it is, including how it behaves when nothing is selected. The matching call sites in the upi-lite chips updater, the autopay fragment and the round-off summary get the same substitution. A test should check that a null selected amount yields 0 and that a non-null amount passes through unchanged.